The login binding class does not line up with the data binding library it extends. It refers to types and methods under short, unclear names such as f_2, h_2, j_2, e(), o(), l(), q() and m(), and it reads a text adapter and click-listener class from packages that no longer hold them. As a result it does not build against the standard androidx data binding API. The same is true of the other generated-style binding classes. The binding should use the library's real types and lifecycle hooks, so that the framework drives it and the login screen behaves as designed.

Right now LoginBinding2 extends LoginBaseBinding and implements ClickListener. It keeps dirty flags, registers observers on viewModel.isLoading and viewModel.mobileNo, and wires a two-way listener on mobileInput. The logic itself is coherent. Everything it touches in the library goes through unclear names, though. The component type is f_2, the inverse listener is h_2 with a method a(), and the observable field is j_2, with e() for writes and b for reads. The hooks are e(), h(), m(), o(), q(), p(), d() and ViewDataBinding.l(). None of these match androidx.databinding. The overrides therefore never meet the methods the base class calls, and the imports fail.

The cause is naming, not behaviour. So the fix is a mechanical mapping onto the real API, and I am not redesigning anything. The mapping is: f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener with onChange(), and j_2 becomes ObservableField with set() and the stored value mValue. Then l() becomes mapBindings, o() becomes requestRebind, e() becomes executeBindings and h() becomes hasPendingBindings. Likewise m() becomes onFieldChange, q() becomes updateRegistration, p() becomes safeUnbox and d() becomes notifyPropertyChanged. I could write a local shim that maps the short names onto the real ones, but that keeps the confusion alive and would have to be repeated for every binding class. Renaming is clearer and matches what the other binding classes, such as ConvertTextBinding and BitlyTokenBinding, are getting at the same time.

The text adapter needs more care than a rename. The old TextBindingAdapter has getText and a two-argument setTextWatcher. The library's TextViewBindingAdapter offers getTextString and a setTextWatcher that also takes beforeTextChanged, onTextChanged and afterTextChanged listeners. I pass null for those three, so only the inverse listener is attached, which is what happened before. ClickListener also moves to app.callback, matching the import the other bindings use.

The edge cases stay as they are. The inverse listener still drops text typed while viewModel or its mobileNo is null. The first pass still depends on the 0x10 flag to attach the click listener and the text watcher. The 0x1a and 0x19 masks still decide when the mobile text and the hintText visibility are refreshed. The onClick check is unchanged, so it only accepts a non-empty number of exactly 10 characters. Anything else sets isLoading to true, and that should make hintText visible through the field-change path. Some unchanged comments still mention "m and e" and "q in e". They now point at names that no longer exist and deserve a tidy-up in a later pass.

Outside this file, every binding class that used the short names has to move over the same way. So does LoginBaseBinding, whose constructor signature probably still takes the old component type and needs a look. The notifyPropertyChanged(11) id should be checked against the generated BR constants for viewModel.

A test should inflate the login layout with a LoginViewModel attached. Setting mobileNo should fill mobileInput after executePendingBindings. Typing into mobileInput should update viewModel.mobileNo. A 10-digit number on continue should start LoginRegisterReceiveOtpActivity with mobileNo set and is_login false. A 9-digit or 11-digit number should instead set isLoading and make hintText visible. Typing before setViewModel should leave no stored value.